The ML logging code sends its FIREBASE_ML_SDK events through an in-house transport layer whose types (ModelStorage, AudioPlayer) are oddly named and duplicate what Google's datatransport library already offers. Logging should go through the standard datatransport types so it follows the library's usual conventions and can be maintained in one place.

JsonModelProvider currently holds a ModelStorage. Each get() call asks it, through fetch, for a byte[] downloader named "FIREBASE_ML_SDK", using the "json" encoding from AudioPlayer.encoding and JsonBytesTransformer.INSTANCE. Nothing here is broken. The problem is that the types are an internal layer that mirrors datatransport under unclear names. I'll type the field and constructor as TransportFactory and call getTransport with Encoding.of("json"). The name, payload class and transformer stay as they are. I'm keeping the field name "storage" and the parameter name to limit churn, even though they no longer describe the type well.

This can't change on its own. ProtoModelProvider needs the same change with "proto". RemoteModelCallback has to build the factory from TransportRuntime with CCTDestination, switch its Downloader providers to Transport, call send, and build Event values. The language-model suppliers and LanguageIdResultLogger should move to the same types. Its JSON-support check should go through getSupportedEncodings, so the json transport is still created only when the destination supports it. Remaining callers of the old transport package probably need a look as well. A test should pin down that get() returns a transport for "FIREBASE_ML_SDK" with byte[] payload and json encoding.